Several project-local helper classes wrap basic string operations: splitting, trimming, blank checks and case-insensitive equality. They duplicate what the Kotlin standard library already provides, and each file picks a different one. This makes behaviour hard to reason about: it is unclear whether a given helper ignores case or tolerates null. Call sites, starting with the watchlist parsing, widget id cleanup, timestamp parsing and market classification in the common helpers, should use the standard library directly. Results must stay the same, and the duplicate wrappers can then be retired.

The common helpers route every string operation through local wrappers. In the global watchlist reader, `StringHelpers.split` breaks the preference string on commas, `StringHelpers.trim` cleans each part, and `StringHelpers.isBlank` drops empty entries. Widget id cleanup uses the same trim-and-filter pattern. The timestamp parser trims `obj.toString()` before `NumberParsing.parseNumber`. `resolveMarket` compares the quote id and category with `StringMatchers.equalsText`. Other files do the same job through yet more names, such as `StringUtils`, `TextMatch`, `StringChecks` and `ReplaceUtils`. That is a lot of surface for what the Kotlin runtime already gives us in `kotlin.text.StringsKt`.

My plan is to import `StringsKt` and call it directly, spelling out every default that the Kotlin extension would normally hide. For `split` I pass the delimiter array with `ignoreCase` false and limit 0, which means no limit. For the market checks I use `StringsKt.equals(a, b, true)`. The `true` matters: the old matcher is a case-insensitive match. The feed may send "Crypto" or "CUR_USDT", and a case-sensitive comparison would silently push those into `MarketType.IRAN`. I could keep thin wrappers that delegate to `StringsKt`, but that keeps the indirection this cleanup is meant to remove.

Nullability is the main edge case. `category` comes straight off `MarketQuote` and may be null. The nullable `StringsKt.equals` overload handles null on either side and returns false, so a null category still falls through to `IRAN`. `StringsKt.isBlank` takes a non-null receiver. Where an old helper may have accepted null, the call site needs an explicit guard, as the notification code's `source == null ||` check does. In this file each `isBlank` argument is the result of `trim(...).toString()`, so it is never null. Widget ids are cast to `String` before `trim`, so I should confirm that list cannot hold nulls. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

The other call sites need the same treatment. The market data resolver's trims, blank checks and case-insensitive key matches move over, and its `lastIndexOf` becomes plain `String.lastIndexOf('_')`. `MainActivity` picks up `endsWith`, `take`, `replace` and `toDoubleOrNull`, and the converter's parsing switches too. Once nothing references the old wrappers, their imports go. The wrapper classes themselves can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour rather than implementation. `resolveMarket` should map mixed-case "Crypto", "GLOBAL" and "bourse" to their types, and a null category to `IRAN`. "CUR_USDT" should give `CRYPTO` when `iranHasUsdt` is false, and fall through to the category check when it is true. The watchlist reader should turn "a, ,b,," into exactly [a, b]. A padded numeric string such as " 1700000000 " should still parse as a timestamp.